Now that DownloadTask is generically typed, the code in Category that calls it and that reads the item order is noisier than it needs to be. It wraps the URL in an explicit String array, unboxes and boxes Integers by hand, and uses the terse parameter name `i`. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

DownloadTask is becoming AsyncTask<String, Integer, Void>, and its doInBackground will take String varargs. So in load, building new String[]{url} for execute is no longer needed, and passing url directly means the same thing. In getItem, the chain num.intValue() followed by .intValue() on the list element only does what auto-unboxing already does. Passing num to itemOrder.get still resolves to get(int), because num is an Integer and List.get accepts only an int. The array subscript unboxes the returned Integer. In getCategory, renaming `i` to `index` matches the existing comment, and the bounds check stays exactly as it is: null when categories is null, when index is negative, or when size < index + 1.

One edge case: a null num or a null itemOrder entry still throws a NullPointerException, just from implicit unboxing instead. Callers such as WallpaperDownloadListener can already pass the int itemIndex without Integer.valueOf. A test should pin getCategory's null return for -1 and for size, and check that getItem maps through itemOrder.